The text-formatting helpers, such as formatCounts, the colorOrange/colorGreen/colorHighlight family, isSpecialCode and appVersion, now live in game.ParseUtil. Classes still importing game.TextHelper no longer build. Every caller, including the repair-cost dialog in PageOpenListener, should use game.ParseUtil so the project compiles and the dialogs render exactly as before.

In PageOpenListener, the repair-cost dialog builds its message from StringTable.getString(2131363928), then TextHelper.formatCounts(0, 0, page.getRepairCost(), "", "", true), a comma, and StringTable.getString(2131363074). The helpers are now expected on game.ParseUtil, so this file and others like ListClickListener, SkillInfo, ProgressPanel and ItemDetailView2 need their references moved over. The fix is a mechanical rename: swap the import and qualify the call with ParseUtil, keeping the same arguments. I could keep a TextHelper shim that forwards to ParseUtil, but that would leave two names for the same helpers, so I update the callers directly.

The comment above the message still says "formatted by TextHelper" and needs the new name. I probably need to search the whole project for any remaining TextHelper references, including field accesses like appVersion, so nothing is missed. A test should check that the repair dialog text is still first string, formatted cost, comma, second string.